The native ad holder gets its NativeAdImage from the ad's response info instead of from its icon. The main image shown for a native ad is therefore built from the wrong data. It should come from the ad's icon, so the displayed image matches the ad.

Right now the constructor of NativeAdHolder, inside its own try block, calls nativeAd.getResponseInfo(). It stores the result in an ImageInfo local, and if that is non-null it wraps it in a NativeAdImage. Response info is metadata about the ad load, not an image, so the main image is built from the wrong source. The fix is to ask the ad service for getIcon() in that same spot. I keep the null check and the per-call try so a failing call still leaves image null and does not wipe out what the other calls produced. I also update the comment above the image variable so it talks about the icon rather than the response info.

The local is still called responseInfo, which is misleading. Renaming it would be tidier, but it's cosmetic, so I keep the change small. I still need to confirm that getIcon() on the ad service interface returns an ImageInfo. A test should check three things: a non-null icon produces a NativeAdImage, a null icon leaves it null, and an exception from getIcon() also leaves it null without disturbing the other fields.